When the location listener shuts down its executor after a tracking run, it crashes if the mobility fragment is no longer attached to an activity. It should skip sending pending tracks and the stop-service request in that case instead of throwing, so shutdown after detach stays quiet.

Right now, after the executor shuts down, the code calls mobility.sendPendingTracks() unconditionally. It then builds an Intent from mobility.getActivity() and starts the service on whichever of getActivity() or requireActivity() is non-null. The existing comment admits the problem: requireActivity() is reached only when getActivity() is null, and it throws when the fragment is detached. So the fallback guarantees an exception exactly in the detached case. The intent is also built with a null context there, and the note about sendPendingTracks reading the activity means that call probably fails first anyway.

I'll fetch the activity once into a local variable. Then I'll put both sendPendingTracks and the stop-service intent under a single null check, using that same reference for the Intent and for startService. This also avoids the activity changing between repeated getActivity() calls. Skipping the stop request while detached is a trade-off. Whether the foreground service gets stopped some other way still needs a look. A test should pin down two things: no exception and no startService when getActivity() returns null, and unchanged behaviour when an activity is attached.